When a session is stopped and started again while a not-responding timeout is pending, as happens when it is passivated and then activated, the server can stop answering and the listener is never told. After the restart no new timeout is ever armed, so the user gets no warning at all. This needs fixing: a restarted session should report a silent server just as a fresh one does. A timeout event should also reach the listener intact even if another event is dispatched at the same moment. Arming a timeout while no listener is set should not fail.

Right now scheduleTimeout returns early whenever timerScheduled is true. That flag is cleared only when the task fires or when clearNotRespondingState cancels it. stop() cancels the Timer and sets it to null, but it leaves timerScheduled true. A cancelled timer never runs the task, so nothing clears the flag. After start() every round calls scheduleTimeout, sees the flag, and returns, so event 3 is never dispatched. The fix is to reset timerScheduled in stop() together with cancelling the timer.

stop() can run on a different thread from the one that calls scheduleTimeout. Because of that, I also want the Timer creation, the schedule call and the flag update in one block that is synchronized on the negotiator, and the cancel-and-reset in stop() in the same kind of block. Without that, stop could null out the timer between the null check and schedule, or schedule could set the flag again right after stop cleared it. I put only the timer part and the listener's getDelay call under the lock. The TimerTask reuse logic stays as it is. scheduleTimeout also reads sessionListener.getDelay() with no null check. I read the listener once into a local and skip arming when it is null. The other choice is to keep relying on callers, but a timeout with no one to notify is pointless anyway.

The timeout task fires through eventDispatcher.dispatchEvent. That method writes eventType and eventArg into the one shared EventDispatcher and then hands it to invokeAndWait. A concurrent dispatchEventNow can overwrite those fields in between, so the listener may get the wrong event. I'll have dispatchEvent build its own EventDispatcher that carries its own event. dispatchEventNow keeps the shared instance, and the class comment should say this.

A test should start a session on a transport that accepts requests but never answers, with a short listener delay. It waits for a first round, calls stop and then start, waits for a later round, and then asserts that the listener is reported as not responding. That pins down the stale flag across a restart.